The places carousel component still exposes its style as the old ComponentStyle. Its sibling domain components now use the other style type, so this one is inconsistent with them. It should store, accept and return the same style type as the other components so mappers and renderers can treat them uniformly.

PlacesCarouselV2DomainComponent keeps a componentStyle field typed as ComponentStyle. It takes that type in its constructor and returns it from the overridden getComponentStyle. The related components are moving to ComponentStyle2: PlacesMultilineShortDomainComponent, CatalogComponent, UgcCarouselBlockComponent, PlaceDomainComponent2 and the new stories carousel all hold and return ComponentStyle2. This class is the odd one out, so code that builds or reads styles across components probably cannot pass one value to all of them.

The smallest fix is to retype the field, the constructor parameter and the getter return to ComponentStyle2. Unlike PlacesMultilineShortDomainComponent, I keep the existing superclass and the getComponentStyle method name. That means DomainComponent's declaration of that method probably needs its return type checked so the override still compiles. Callers that build this component will have to pass a ComponentStyle2. The equals, hashCode and toString bodies, if they touch componentStyle, should probably still work with the new type. A test should build the component with a ComponentStyle2 and check that getComponentStyle returns that same instance.